The login library refers to the login-type enum and the login actions inconsistently. Some files import LoginType from `login`, others from `loginmodel`, and the action names (LOGIN, REGISTRY, REGISTER, FACEBOOK_LOGIN) no longer match the shared `app.login` definitions. The main login activity should compile against the single `app.login` LoginType and the current LoginAction names, and the way the start page is chosen should not change.

Right now LoginLibraryMainActivity imports `login.LoginType` and branches on `LoginAction.LOGIN` and `LoginAction.REGISTRY`. Those checks sit in three places: the first-use `when` that chooses LOGIN, REGISTRY_CELLPHONE or FIRST_USE; the non-first-use `when` that resets the login type before opening LOGIN; and the `if` that launches the lifecycleScope coroutine after the aaid is stored. The shared `app.login` package now owns LoginType, and LoginAction uses the names TO_LOGIN, TO_REGISTER_CELLPHONE, TO_REGISTER_EMAIL and FB_NORMAL_LOGIN. The activity's references are therefore stale.

The fix is a rename in place. I switch the import to `app.login.LoginType`. I map LOGIN to TO_LOGIN and REGISTRY to TO_REGISTER_CELLPHONE, because that branch navigates to REGISTRY_CELLPHONE. I keep every branch and the `else` fallback as they are. I won't add an alias or compatibility constants for the old names. LoginFragment, LoginController and the other login callers move to the same `app.login` source at the same time, so keeping two vocabularies would only invite further drift. The mapping has to stay one-to-one: if REGISTRY went to the email action, cellphone registration would silently fall into FIRST_USE. A test should start the activity with each action on first use and confirm the page it lands on. It should also check that only TO_LOGIN triggers the login-type reset and the coroutine launch.